The home screen's view binding is a generic class called RefreshListBinding. Its field names (iconImage, titleText, subtitleText, actionButton, recyclerView) say nothing about what the views are, yet the layout ids already carry meaningful names: avatar, nickname, coins, recharge button and stage list. Code and tests that read `home.binding.subtitleText` or `home.binding.actionButton` give no hint that they mean the coin balance or the recharge button. This makes mistakes easy, especially with three TextViews in a row in the constructor. I want the binding to be named for fragment_home.xml, with fields named after their layout ids, and every caller updated to match.

Right now HomeFragment builds its binding through `fragmentViewBinding(RefreshListBinding::bind)`. The bind method already looks up views by descriptive ids: avatar_image_view, title_text_view, nickname_text_view, coins_text_view, recharge_button, refresh_layout and stage_recycler_view. It then stores them under generic names, so the coins text becomes `subtitleText`, the nickname becomes `titleText` and the stage list becomes `recyclerView`. The constructor takes one TextView that it does not keep, placed between the image and the nickname. With three TextView parameters in a row, a shifted argument still compiles. Generic names make that kind of slip much harder to spot.

I'm renaming the class to FragmentHomeBinding so it matches fragment_home.xml, the convention view binding itself uses. I'm also renaming each field after the camel-cased form of its id. I could have added better-named aliases next to the old fields, but that leaves two names for each view and keeps the confusion in place. A clean rename lets the compiler find every caller. The bind logic and the order of ids stay as they are. Only the names change, including the unused parameter, which becomes titleTextView. That way the constructor's parameter order still lines up with the id array.

Callers have to follow. HomeFragment wires the drawer click on avatarImageView and sets the layout manager, divider and adapter on stageRecyclerView. Other uses in HomeFragment and elsewhere probably need a look as well. In the tests, StagesAndCoinsTest reads coinsTextView for the balances ("300", "270", "360"), clicks rechargeButton to open PaymentActivity, and inflates rows against stageRecyclerView. HomeAndDrawerTest reads nicknameTextView for "Rocky", "Ivan" and the guest prompt, checks rechargeButton visibility and clicks avatarImageView to open the drawer. The tests must keep asserting the same values through the new names. If anything lands on the wrong view, for example a nickname showing where the coins should be, those assertions should fail.